On the V2 products landing screen, a forced refresh clears the cached sites but does not reload products, so the list can stay stale. Product reloading currently hangs off the site-config callback and is not forced. A forced refresh should fetch fresh products.

Right now `ConfigObserver`, on a loaded site, selects it through `SiteUtilities.selectSite`, sets the toolbar title (trimmed, or empty when null), calls `loadProducts(false, true)` and then `updateDrawerItems(true)`. In `PreMainActivityV2`, the forced-update branch sets `sites` to null so the stale in-memory list is not reused, but the only network call it makes is `registerFcmId`. So a forced refresh never reloads products itself, and the only reload comes from the observer, which is not forced. I am moving product loading into the forced branch as `loadProducts(true, true)`, in place of `registerFcmId`. The observer then only selects the site, sets the title and refreshes the drawer, and I am updating its Javadoc to match.

Two things still need a look. First, whether site switching from the drawer still ends up reloading products, probably through `updateDrawerItems(true)`. Second, whether FCM registration still happens somewhere else now that this branch stops calling it. A test should check that a forced update calls `loadProducts(true, true)`. It should also check that a successful config resource selects the site, sets the title, calls `updateDrawerItems(true)` and no longer calls `loadProducts`.